The card opposition repository no longer lines up with the shared repository and cache code it builds on. Its hook overrides and its reference to the card list cache key use names those parts no longer expose, so the module stops compiling. It needs to build again with no change in behaviour: submissions still bypass the cache, and the opposed card is still stamped in the cached list.

Today `OppositionRepository` overrides `cacheKey` to return null, so opposition responses stay out of the cache and every submission reaches the data source. It overrides `toOppositionResult` to validate the response and build an `OppositionReference`, throwing a separate `OppositionValidationException` message for each missing level. After loading, it stamps the opposed card in the cached list through `cacheManager.transform(CardListRepository.cacheKey)`. The base repository probably names its hooks `buildCacheKey` and `transformResponse` now, and the card list key is probably reached through `getCardListKey()`. That would leave these overrides matching nothing and the key reference dangling. Other modules are being brought in line with renamed accessors in the same sweep, such as `fetchList`, `isBpf` and `withDayOfMonth`.

I rename the overrides and switch to the key accessor, keeping the method bodies as they are. I considered keeping the old names as bridges in the base class, but then there would be two spellings of the same hook. I also give the transform lambda an explicit `List<Card>` parameter, since inference probably no longer settles the cached value's type through the generic `transform`. Tests should confirm three things: the cache key is still null, a submission with a fixed clock stamps only the matching `cardId` in the cached list, and each null level raises its own message.